The update-check tests only make the fake server offer a higher version code. The expected dialog text even accepts an empty new version name. Nothing checks where the Update button sends the player. A test should check that, when a higher version is offered, the dialog names the offered version next to the installed one. Another should check that pressing Update opens the download address the server gave. This guards the path that gets players onto a new build.

Right now `aHigherServerVersionIsOfferedAndCancelLetsTheLoginGoOn` sets only `server.offerVersionCode = 6`. It then expects `x_check_update` to be formatted with "" as the new version and "1.5" as the current one. So the test pins a blank version name instead of catching it. The `@After` hook `noUpdate` resets only the code. I want an offer to look like a real one. A small `offer(code)` helper will set the code, a name of "1." plus the code, and a download URL on the local test port under /download/. Every update test then gets a consistent offer from one line. `noUpdate` must also clear the name and URL back to "", so a later test never sees a stale offer. The fake server probably needs `offerVersionName` and `offerDownloadUrl` fields and must send them in its answer. The production update check also probably has to carry both into the dialog and its OK action. I still need to check that code.

With the helper in place, the existing test should expect "1.6" against "1.5". The cancel path stays as it is: the dialog closes, the login screen opens, and no activity starts before the click. A new test, `theUpdateButtonOpensTheOfferedAddress`, will click `x_confirm_ok`. It then checks that the next started activity is an `ACTION_VIEW` intent whose data string equals `server.offerDownloadUrl` exactly. That ties the button to the server's address rather than a hard-coded one. The URL is never fetched; it is only compared.